The coupon item skeleton no longer lines up with the shared shimmer helpers. The shimmer modifier now takes its gradient colors through a parameter named `colors`, and the text skeletons expect the same name. Because of this, CouponItemSkeleton passes colors under an outdated parameter name. It also allows a null color list that the shimmer cannot accept. The skeleton should forward its animation colors correctly so the coupon loading placeholder builds and shimmers as it did before.

CouponItemSkeleton declares `animationColorList` as `List<Color>?` with a default gray/light-gray list. It forwards the list to two BaseTextSkeleton13 calls, two BaseTextSkeleton17 calls and a Box using `shimmerEffect`. The Box already passes it as `colors =`. The shimmer modifier's parameter used to be `brushColors: List<Color>` and is now `colors: List<Color>`, which is non-null. A nullable argument can't go into that parameter. The text skeleton calls also still use the keyword `animationColorList`, which probably no longer matches the helpers' signatures, so they need a look to confirm the new name.

I'm making `animationColorList` non-null and keeping its default list. That is simpler than sprinkling `?: default` fallbacks at every call site. A null never meant anything different from "use the default," and a non-null type lets the compiler catch it. Callers that pass null explicitly will stop compiling, so other usages should be checked. The four text skeleton calls switch to `colors = animationColorList`. The public parameter name stays `animationColorList`, so callers of CouponItemSkeleton don't have to change. A preview or UI test should confirm that the skeleton renders with animation enabled and that a custom color list reaches every shimmering element.